Join clauses that carry parameterised conditions produce queries with missing or clashing bind values. The join's parameters have to be bound correctly, and later joins or the where clause must not reuse their names or overwrite their values.

In ClauseApplier, each join gets its own joinWrapper. I seed it with the outer wrapper's getParamNameSeq value and apply the join's rules with applyRules. Then I copy the sequence back and putAll the joinWrapper's getParamNameValuePairs into the outer wrapper. Only after that do I call joinWrapper.getSqlSegment() inside the wrapper.b call. The comment there already says the segment is rendered "here", after the merge. But rendering is the step that names and binds the parameters. So at merge time the sequence has not advanced and the pair map is probably empty. The join's values never reach the outer wrapper, and the next join or where clause starts from a stale sequence.

The fix is to render first: store the result of getSqlSegment() in a local before the sequence copy and the putAll, then pass that local to wrapper.b. I prefer this to merging a second time after wrapper.b, because one ordered pass is clearer. It also avoids copying in a sequence value that is already out of date. A test should build two joins with parameters plus a where condition. It should assert that every placeholder name is distinct and every value is present in the outer wrapper's getParamNameValuePairs.